View ids are currently read from a holder named AppSingletons, which suggests app-wide singletons rather than layout ids. That is misleading and mixes unrelated concerns. Bindings and the activity should get view ids from a place that clearly holds only view ids, without any change in behaviour.

SwitchItemBinding's bind method looks up the toggle and then the label. Before each lookup it stores the id taken from AppSingletons. If a view is absent, it breaks out of the missingId block so the exception names that id. The problem is not in the logic. It is that view ids are reached through a class whose name says nothing about views. I'm pointing every lookup at a holder named ViewIds and leaving LayoutIds as it is. I'm choosing a rename over keeping aliases in AppSingletons, because aliases would leave two ways to reach the same id.

The lookup order has to stay the same, because it decides which id the exception reports when both views are absent. The label id is shared with ImageTextItemBinding, so both files need to move together. The same goes for the other bindings and the nav host and home destination ids in KeyboardMainActivity. Whether anything still references AppSingletons for view ids needs a look. A test should bind a layout that lacks the toggle and check that the error names the toggle id.